The home screen keeps its rows in a separate categories flow, next to the rest of the screen's state. Deferred MDBList rows land in that flow after the load function returns, so what the screen renders and what the view model holds can drift apart. Every place that loads a MDBList or custom catalog also repeats the same long list of parser, playback-hint, poster and addon callbacks. I want the rows to live in the single home UI state, with late rows merged into it. Catalog loads should be one short call, and custom loads should still be throttled.

Today `loadCategories` does the initial and deferred MDBList loads as `async` jobs on `networkDispatcher`. Each job calls `loadMdblistCategory` and passes `homePayloadParser`, `::applyPlaybackHints` and `::cachePoster`. The custom catalogs go through `loadFreshCustomCategory` with eight arguments: the config, the parser, three `cloudstreamRepository` addon functions, the playback and poster hooks, and `resolveDrmLicenseUrlFromHint`. Each call is wrapped in `customLoadSemaphore.withPermit`. The deferred branch runs in `viewModelScope`, so it outlives the function. It reads `categoriesFlow.value`, merges, and writes the result back into `categoriesFlow`.

The main problem is that rows have their own flow, apart from the state the screen draws from. The view model now exposes a single `HomeUiState` through `_uiState`/`uiState`, and that state carries `categories` beside loading, error and hero fields. So the deferred merge has to read its base from `_uiState.value.categories` and write back with `copy(categories = ...)`. Otherwise late MDBList rows would update a flow the screen no longer watches. I keep the merge rule as it is. Only rows already present whose id is in `deferredIds` get swapped for their loaded version. A loaded catalog with no existing row is not added. The result still passes through `mergeLoadedCatalogSnapshot(base, merged)`.

After writing, I take the rows from the new state once into a local and use that for `preloadAdjacentRows(0, rows.size, rows)` and for `visibleCategoryItemIndices`. Deferred rows restart at item 0 and every other row gets -1. `requestFocusableWarmup(mergeCoverLimit = 40, backdropAheadItems = 2)` stays as it is. The early return when `deferredLoaded` is empty still leaves the state alone, which matches the existing comment.

For the callback repetition, I could keep passing everything at each call site. But the parser, the repository hooks and the hint functions all belong to the view model anyway. So the two MDBList call sites collapse to one member call taking just the config. `loadFreshCustomCategory` becomes a call with the config and the semaphore. It takes the permit itself, so the `withPermit` import goes away here and a comment records where the throttling happens. I pass the semaphore instead of hiding it inside the loader because `loadCategories` still builds it, and that keeps its sizing visible at the call site.

Other code needs checking too. Anything still reading or writing `categoriesFlow` must move to `_uiState`. That probably includes the screen, pagination, and the other extension files. The new per-view-model loaders must keep the same arguments the call sites used to pass, especially the three addon functions and the DRM resolver for custom catalogs. I also have to confirm the loader really acquires the permit, so the concurrency limit is not lost.

Tests should cover several cases. A deferred MDBList load replaces only existing rows with matching deferred ids and never adds new ones. If every deferred load fails, `uiState.categories` stays unchanged. `visibleCategoryItemIndices` comes out as 0 for deferred rows and -1 for the rest. Custom catalog loads never run more at once than the semaphore allows, and failed custom loads are still dropped by `filterNotNull`.